Several Robolectric tests each build the same stored city by hand and wait for it to save. In the air quality test this is the current-location city for 成都. The copied setup makes tests longer and easy to let drift apart. Each test should get its city from one shared setup.

AirQualityTest builds a City for the current location by hand. It uses city_id "location", name 成都 and coordinates 30.57/104.07, saves it through CityManager.updateLocation, then blocks on await until the callback fires. The same pattern recurs elsewhere: UpdateTest, MineTabTest, ScreensLayoutsTest and LayoutsTest each build a Beijing CitysEntity and call addCity. LayoutsTest even has its own private addCity. The setup belongs in one shared place so each test states only which city it needs.

For the location city I call WidgetTest.saveLocationCity(). That helper probably saves the same 成都 record, but I need to check its id and coordinates match, because the weather body still uses 30.57/104.07. That call lets me drop the City import here. CityManager stays imported, since the file may still use it for reads. The test should still show the pollutants of the stored weather exactly as before.